The voice player's playback-speed dialog does nothing. Opening it shows a blank view, and the listener handed to it is dropped, so a listener cannot pick a speed. The dialog should offer a short list of speeds from half speed to double speed. Tapping one should close the dialog and pass the chosen speed to whoever is listening, so that playback speed can be changed from the player.

Right now PlaybackHelper's createDialogView returns an empty View, and setListener takes a PlaybackSpeedListener and throws it away, so nothing can ever come out of the dialog. I'll give it a fixed list of speeds: 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. createDialogView will build a vertical LinearLayout on a translucent dark background, with one white TextView row per speed, labelled with the number followed by "倍". Tapping a row dismisses the dialog and, if a listener is set, calls onSpeedSelected with that speed. A null listener just closes the dialog. This matches how TimingDialog is being built alongside it, so the player's dialogs look and behave the same.

For the listener I'll take a SpeedSelectListener rather than the concrete PlaybackSpeedListener. PlaybackSpeedListener now extends SpeedChangeListener. I still need to check that it actually implements onSpeedSelected with a float and that the player calls setListener with it, otherwise the wiring won't compile. A test should pin down the order and values of the speed list, and check that a tap both dismisses the dialog and delivers exactly the tapped speed.